When copying the bundled "mylingual10.db" asset into the app's database location fails, the error is only printed. The partial or empty file stays behind and gets opened on every later start. A failed copy should leave nothing behind and should surface the error, so the next start copies again.

Right now copyDataBase resolves the database path, opens the asset, and streams it into a FileOutputStream that overwrites the target in 1024-byte chunks. Any IOException is swallowed with printStackTrace. The output file already exists by the time the failure hits, so the helper then opens a truncated or empty database. Later starts probably see the file and never copy again. Also, if the copy fails midway, neither stream gets closed.

I'll move dbPath out of the try so the catch can use it. Both streams go into try-with-resources so they close on every path. In the catch I delete the file and rethrow as a RuntimeException. Deleting without rethrowing would let the caller go on and open a missing database. The same fix is needed in TranslationDBHelper's copy of "mylingual.db". A test should swap in a context with no assets and check that the copy throws and that no file exists at the database path.